The constant that holds the " (Full name)" clipboard suffix has a name, USER_NAME, that suggests a user name rather than a suffix, which misleads anyone reading isUsernameColumn. It should be named for what it holds, as part of a wider naming cleanup. Behaviour must not change.

In this class a private constant called USER_NAME holds the string " (Full name)". Its Javadoc already calls it a suffix marking a clipboard column that holds a user's full name. isUsernameColumn checks whether the clipboard name contains it, strips it out, and compares what is left, ignoring case, against the column's label and original label. The name USER_NAME reads like a user name value, not a marker appended to a label, so the condition in isUsernameColumn is harder to follow than it needs to be. A name such as FULL_NAME_SUFFIX matches both the Javadoc and the way the value is used.

The constant is private, so only its uses inside this class need updating: the contains call and the replace call. Other naming fixes are being made elsewhere in the same pass. The string value stays the same, so matching behaviour is unchanged. A test should still confirm that "Assignee (Full name)" matches a column labelled "assignee", and that a name without the suffix does not go down this path.